The intent record screen (NewRecordIntentActivity) no longer matches the shared APIs it depends on. Across the app, the token accessor on the data manager, the orientation setter on our grid layout manager, and the model used for the tendency title items have all settled on new names and types. This screen still uses the old ones, so it is out of step with the diary tendency fragment and the other screens. Bring it in line so it compiles against the current APIs and still behaves the same: it loads chart data on resume when a user is logged in and shows the five-tab title row.

Right now the activity checks BaseApplication.getDataManager().getToken() in onResume and calls getFaceChartData only when that is non-empty. It builds a five-column CustomGridLayoutManager, enables scrolling, and calls setOrientationType(1). getTendencyTitle fills a list of TendencyHolderData with five items, ids "1" to "5", where the first has flag 2 and the rest flag 1. The fragments that are changing alongside it now use getDataManager().getUserToken(), setOrientation on the layout manager, and QuestionCateData.DataBean for the title items. So this activity is probably the one spot still calling the old names.

The fix is to switch to those same names here and not wrap the old ones. I replace the import, the token call, the orientation call, and the list and item types. DiaryTendencyNewFragment passes RecyclerView.VERTICAL to setOrientation. Here the literal 1 stays as it is, which should be the same vertical value, so the layout does not change. I assume QuestionCateData.DataBean has the setters the switch body uses, such as setFlag and the id setter. I still need to check that, along with whether TendencyNewAdpter now accepts a list of DataBean, because the adapter is handed this list.

There is nothing to change in behavior. The token check still runs on every resume, and an empty token still skips the fetch. A useful test resumes the activity twice, once with no stored user token and once with one. It checks that the chart request happens only in the second case, and that the title adapter receives exactly five items with ids "1" to "5" and flags 2, 1, 1, 1, 1.